The plugin's listener and event code needs a few more shared helpers for failures and text. It needs a way to hand a caught Throwable back to callers as an unchecked exception without wrapping Errors or RuntimeExceptions needlessly. It also needs short ways to join lines and other text parts.

Today the Exceptions utility only builds multi-line messages with multilineMessage and copies streams. The new operation dispatching and listener code catches arbitrary Throwables and has to pass them back up. If each call site decides on its own whether to rethrow an Error, cast a RuntimeException or wrap a checked exception, the results will drift apart. So I am putting that one rule in a propagate helper. It throws an Error straight away, because callers must never swallow one. Otherwise it returns the failure itself when it is already unchecked, and a RuntimeException wrapping it when it is checked.

Because propagate returns rather than throws for the non-Error cases, callers can write "throw propagate(e)" and the compiler sees a throw. I am also adding joinLines as a shorter alias for multilineMessage, and join over a Collection with a given separator, for messages such as listing names. Tests should check three things about propagate: an Error is thrown as the same instance, a RuntimeException is returned as the same instance, and a checked exception comes back wrapped with it as the cause.